The per-bucket storage configurations for Oracle Cloud, Google Cloud and local storage are declared with @EachProperty under their micronaut.object-storage prefixes. Nothing today ties whether these beans exist to whether the prefix actually holds named entries. The wanted outcome is that a provider's configuration beans, and anything that depends on them, only come into play when at least one named entry exists under that provider's prefix. An application that puts a storage module on the classpath without configuring it should then start cleanly and stay unaffected.

Each of these configuration classes carries only @EachProperty with its prefix, for example "micronaut.object-storage.oracle-cloud". The annotation metadata in the precompiled $OracleCloudStorageConfiguration$Definition reflects exactly that. It holds entries for ConfigurationReader with the "*" prefix and for EachProperty, and it has no requirements. So no condition gates the definition. The context always sees the bean definition for any module on the classpath, whether or not the user configured any named buckets. I want the definition to opt out when the prefix has no entries.

The plan is to annotate each configuration class with @Requires(condition = EachPropertyContainsEntriesCondition.class). That condition lives in io.micronaut.objectstorage.configuration, and I still need to confirm it is in place there or add it. I prefer one shared condition class over a @Requires(property = ...) on each module. The property form would need a concrete key for each provider, and it doesn't express "any child entry exists" for a wildcard prefix. A shared condition can read the EachProperty value from the annotation metadata and check the environment generically. Because these definition classes are written by hand and not regenerated, I also have to keep their $ANNOTATION_METADATA in step with the source. I add an io.micronaut.context.annotation.Requirements entry whose value is an array holding one Requires AnnotationValue. Its condition is an AnnotationClassValue of the condition class. It goes in both the declared and the full annotation maps, and I import AnnotationClassValue and the condition. The local and Google Cloud definitions need the same treatment.

A test should pin both directions. With no properties under a provider's prefix, the context must have no bean of that configuration type. With a single named entry, exactly one configuration bean should be created under that name.